Activity request and result codes are raw integers scattered across several screens, for example 5000 for email auth and 1000 for the in-app browser. Because 5000 is also used as a result code, the codes are easy to confuse or collide. They should come from one shared definition so that senders and receivers stay in sync.

In UIConfigFido, the email-auth screen is launched with startActivityForResult(intent, 5000), and onActivityResult checks requestCode == 5000. FidoManager launches the same UIEmailAuthActivity with 5000, or with 5001 for the PC flow. NAMainViewController matches those codes, and it also treats 5000 as a result code meaning web logout from the in-app browser. Nothing connects a launch site to its handler except the literal number, so changing one side silently breaks the other.

I am replacing the email-auth literal in this file, at both the launch and the check, with ConstDefine.RequestCode.EMAIL_AUTH, and I add the import. The other call sites change in the same way: the in-app browser, file upload, share, password and 2nd-auth codes, and the result codes for web logout, upload error and password-next-change. The constant for each site has to keep the exact same number as the literal it replaces, or routing changes. A quick check should confirm that launching email auth from this screen still reaches the RESULT_OK branch.